The scrollbar misbehaves in three ways. Pressing off the thumb several times in quick succession makes the auto-repeat scroll noticeably faster, as if several repeats were running at once; only the latest press should drive repeating. When the pointer moves from one part to another, or leaves the bar, the old part can stay drawn as highlighted. And when the scrollbar is so small that the track is no longer than the thumb, dragging can throw an arithmetic error or jump wildly. The control should scroll at a steady rate, clear stale highlights, and keep its value during drag at such sizes.

Every press off the thumb starts a new repeat thread through LocalFISTenvironment.newThread2(this). After a 500 ms sleep, the thread's run loop keeps calling scrollStep while pressedPart is nonzero, and it only looks at pressedPart between steps. If the user releases and presses again before an older thread notices the release, pressedPart is nonzero again and both threads go on stepping, so the rate doubles. I'll keep the latest thread in a volatile field, repeatThread, and have the loop also require that the current thread is that one. An older thread then quits on its next check. I prefer this to interrupting the old thread because it needs no extra coordination, and ownership is decided in one place. A test should press, release and press again within the delay, then check that the value moves by one step per period, not two.

On MOUSE_MOVE and MOUSE_EXIT the code changes part_w_focus and calls repaint, but painting probably redraws only parts whose dirty flag is set, so the part that loses focus is never redrawn. Before changing focus I'll mark the old part dirty. A small helper maps part 1 to startButtonDirty, part 2 to endButtonDirty and part 5 to thumbDirty. Other part numbers set nothing, and I should check that this matches how paint draws the track areas.

In valueFromPixel, both the horizontal and the vertical branch divide by d-thumbSize. When the track length d is at most thumbSize, that divisor is zero or negative, giving either an exception or a reversed mapping. In that case I'll return the current value, because the thumb cannot move anyway. A test should drag on a bar sized so that d equals thumbSize and confirm that nothing is thrown and the value stays the same.